The reader's method for asking whether the current page has a bookmark is called isLastPage, and the interface also has a separate hasBookmark that only forwards to it. The name misleads anyone who reads the pull-down bookmark header and icon code, since the check is about bookmarks, not the last page. Fold the two into one clearly named bookmark query without changing what the UI shows.

Today ReaderPresenter declares isLastPage(), and AbstractReader implements it by returning book.isFirstPosition(book.getCurrentPosition()) when a book is set. The interface also has a default hasBookmark() that just returns isLastPage(), with a comment saying isLastPage really means "the page has a bookmark". BookmarkLayout calls isLastPage() in three places: when the drag starts, in onDragFlip, and in onDragEnd. It uses the result to choose between the delete wording ("下拉删除书签" / "松手删除书签") and the add wording. BookmarkView calls it too, to decide whether the icon shows. The bug is only in the name. Callers read as if they branch on the last page, but the value is the bookmark state.

I'd rather not rewrite every caller to use the existing default hasBookmark(). Instead I'll make hasBookmark() the abstract method, move the implementation in AbstractReader under that name, and drop the default and isLastPage() entirely. That avoids having two names for one thing. The delegation comment then loses its isLastPage clause. The local variable in BookmarkLayout is still called lastPage, and its comments still say "last page", so they are worth cleaning up later. Any other implementers or callers of isLastPage need a check and must move to the new name, or the build breaks. The body keeps the isFirstPosition check unchanged, so behaviour should not change. A test should check that the header wording and the icon visibility follow hasBookmark() for both values of the flipped flag.